The scene service registration code no longer builds against the current APIs of the classes it uses. It still reaches the app context, the permission request intent and the supported scene IDs in ways those classes no longer offer. Related scene code has the same problem. I want this code to compile again and keep its current behaviour: the shortcut trigger change notification, the permission window request and the per-permission checks. `getSceneIds()` must still return a non-null list, even when no supported resource IDs are available.

Right now `SceneServiceRegister` gets the context through `AppContext.Instance.context`. It calls `ShortcutConstants.PermissionIntents.getRequestPermissionIntent()` as a function and returns `SceneProviderHelper.getSupportResourceIds()` directly from `getSceneIds()`. These accessor shapes don't match what those types expose now. In Kotlin, `AppContext` has to be reached through `getContext()`. The permission intent is seen as a property, `requestPermissionIntent`. The resource-ID helper can probably yield null. Other scene code is off in the same way: `ShortcutRepo.instance` where it should be `getInstance()`, `isSceneShortcut` used as a property where it is a function, `getMap()` where it should be `map`, and `CodeMapping` imported from `sceneconfig.SceneConfig` instead of `app.ShortcutConstants`.

I'll fix each call site to match the API as it is now, rather than adding shims or aliases to `AppContext` and the others. Compatibility layers would only hide the mismatch and leave two ways to reach the same thing. For `getSceneIds()`, I'll map null to `emptyList()` rather than relax the interface to a nullable return. Callers of the `PermissionRepository` contract can then keep treating the result as a plain list.

Nothing else in these methods should move. The provider URI and the `notifyChange` flag value 32768 stay put, and so do the `runCatching` wrapper around the permission window and the `permissionArray` extra. The `method_check_permission` provider call and the `checkPermission` against `com.coloros.sceneservice` also stay the same. A test should check that `getSceneIds()` returns an empty list when the helper gives null, and that the permission intent still carries the permission array. The remaining files that use these accessors also still need a look.